When the splash screen finds no network, it shows an alert whose "enable" button opens the system settings. If the user turns on Wi-Fi there and comes back, the app just sits on the splash screen. The flow only moves on if the alert itself is dismissed once the connection is back. Returning from settings with a working connection should continue to the index screen as usual. Returning still offline should bring the no-connection alert back. Today the app looks stuck, and users who did exactly what we asked are left waiting.

Right now the positive button in the no-connection dialog of ActivitySplash builds a Settings.ACTION_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing runs when the user comes back. The network check only happens in onAnimationEnd and when the dialog is dismissed, so coming back with a connection does nothing. The existing SplashTest pins exactly that: it asserts that no further activity starts after the settings intent. I'll instead launch settings with startActivityForResult and a request code in Constant, which probably needs adding. Then in onActivityResult I'll repeat what onAnimationEnd does: if JsonUtils.isNetworkAvailable, show loadingDialog and run GetIsShowAllImagesTask, and otherwise call showNoConnectionAlert again. I'll drop the NEW_TASK flag, because a new task would probably deliver the result at once or not at all. The settings screen gives no useful result code, so I'll ignore resultCode; RESULT_CANCELED is the normal case.

There is an edge case in isNetworkAvailable: it iterates getAllNetworks and calls getNetworkInfo on each one. That can return null, for example in Robolectric when a network is added, so I'll add a null check there. Otherwise the new path could crash.

The test should click the positive button and take the started-for-result intent. It should assert the settings action and that the splash is not finishing. Then it should add a connected Wi-Fi network to the shadow ConnectivityManager and deliver RESULT_CANCELED via receiveResult. Finally it should idle until the splash finishes and check that the next started activity is ActivityIndex. I'll rename the test to match and replace the assertNull import with the Activity and ShadowActivity imports.